Particle, the class for one grid cell of the heart wallpaper, builds on a base class called `a_2` from the `f1` package. It reads its position and size through fields named only `a` and `b`, and the wallpaper talks to a screen helper `f1.d_2` through one-letter methods. Nobody can tell what these members mean without digging. The wanted outcome is readable names for the object's position, its bounds and the screen-size helpers. Behaviour must stay exactly the same, so the wallpaper keeps working while becoming maintainable.

Right now Particle extends `a_2` and uses `this.a` as a Vector2 that holds the cell's current position. In `onTouch` it measures the touch distance from it. In the update step it eases `a` toward `velocity` by a factor of 0.1, and in draw it uses `a` as the draw origin. `this.b` supplies width and height for `batch.draw`, so it is a Rectangle-like bounds object. These names say nothing, and the base class lives outside the app package, so I want a small base class in `app.wallpaper`. It has a final `position` Vector2 built from x and y and a final `bounds` Rectangle built from x, y, width and height. That matches how Particle already treats `a` and `b`.

I am choosing a straight rename, not merging the fields into Particle itself, because other objects probably share the same base. A plain base class keeps that option open. Particle's logic must not change. The 1200 squared-distance threshold stays, and so do the push along `atan2` by `offsetDistance` and the 0.1 easing. I only swap `a` for `position` and `b` for `bounds`. I also drop the `f1.a_2` import. The Particle constructor's super call should map onto the new four-float constructor, and I still need to check that the argument order matches.

The same cleanup goes into the wallpaper class. There `f1.d_2` calls become VirtualScreen calls with named getters and setters for width, height, rotation and landscape. `checkScreenChanged` must still read the old values before setting new ones. I also need to check other subclasses of `a_2` and other users of `d_2` that are not part of this change. For tests, I want the draw coordinates to match what they were before, along with the touch push target for a touch within range, the ignored touch outside range, and the eased position after one update.